The app-wide accessor for the logged-in user is named `getUser_2()` on the application object. The name is unclear and says nothing about what the method returns. Callers across the app and its tests should instead read the current user through an accessor whose name says what it is.

Many places reach the logged-in user through `BaseApp.getApp().getUser_2()`. These include fragments such as MeFragment, MakeFragment and WeatherFragment, activities like UserinfoActivity and CancelAccountActivity, helpers like FloatIconUtils and LuckyItemAdapter, and tests such as this login test, which checks mobile, id, open_id and type after login. The "_2" suffix is unclear and suggests there might be another user getter, so readers have to check which one they need. I'll rename the accessor on the application class to `getCurrentUser()` and update every caller in the same step. A wrapper that keeps the old name around would leave two names for one thing.

The behaviour stays the same. Callers that null-check the returned user keep those checks, and only the name changes. In this test the assertions compare the same fields as before, now through `getCurrentUser()`. The application class itself and any remaining callers still need a look. After that, the existing tests passing is the check that nothing changed.